The two action buttons at the bottom of the book filter sheet, 重置 (reset) and 应用 (apply), hard-code a 52dp minimum height. Their sizing should follow the app's shared control-height spacing value so they stay consistent with other controls and change in one place.

In BookFilterSheet, the reset button (weight 1f) and the apply button (weight 2f) each set heightIn(min = 52.dp) directly. That magic number duplicates what the design system's spacing scale should own. I'll swap both literals for LorretecSpace.control, which is probably already defined with the intended value, though I still need to confirm that and whether it equals 52dp. If it differs, the sheet's buttons will change height, which is acceptable as alignment with the system. I also need to confirm the import resolves in this file.

I'm keeping heightIn with a min, not switching to a fixed height, so larger font scales can still grow the buttons. The weights and click behavior stay untouched: reset still clears the drafts, and apply still calls apply without dismissing. A test should check that both buttons are at least LorretecSpace.control tall and that the 1:2 width split remains. A nearby tidy-up elsewhere in the project imports SharedPreferences instead of using its fully qualified name; it is unrelated to this behavior.